On long local recordings, dragging the playback seek bar shows a wrong, sometimes negative, time and seeks to the wrong place. Also, after a seek the play/pause control can stay hidden. Seeking should land at the right time and always show the pause control.

The seek bar's progress appears to be out of 1000, and both onProgressChanged and onStopTrackingTouch compute the timestamp as totalDuration * progress / 1000 in int arithmetic. Putting the multiplication first keeps the fraction, as the comment says, but for a long enough totalDuration the product exceeds the int range and wraps. The label then shows garbage and seekLocalFileStream gets a bogus position. Dividing first would avoid the overflow but lose precision. So I widen totalDuration to long before multiplying and cast the quotient back to int. The result is at most totalDuration, so it fits in an int.

Separately, onStopTrackingTouch sets platStatus to PLAYING and swaps in the pause drawable. The control could be hidden at that point, and then the user sees no control after seeking. I make playControlIv visible there as well. A test should cover a large totalDuration at progress 1000 and check that the timestamp equals totalDuration. It should also check that the control is visible after a seek.